When view-count jobs for different classifieds are queued close together, a job for one classified is skipped just because a later job was created for another classified. That loses view counts. Only a newer job for the same classified should cause an older one to skip.

Right now each UpdateViewCountJob takes a runId from a static runCounter. At the start of onRun it returns early unless its runId equals runCounter.get(). That counter is global, so creating any later job supersedes every earlier one, whatever its classifiedId. If jobs for classifieds A and B are queued back to back, A's job sees B's higher id and silently drops its update. The intended meaning, going by the "superseded instance" comment, is per classified.

I'll keep runCounter for unique ids but add a static ConcurrentHashMap from classifiedId to the latest runId. The constructor records each new job there, and onRun compares against the entry for its own classifiedId. A map lookup that finds nothing should not block the run, so a missing entry falls through to the normal update. Entries are never cleared. That is probably fine for a small set of ids, but it deserves a look. Tests should check that jobs for different classifieds both run, and that an older job for the same classified skips.